In the wallpaper category adapter, the list filled from each new category's `id` is called `itemNames`, and the class comment uses that name too. The name says the list holds names when it holds ids. Readers may trust it and use the values as names. The field name and the comment should say it holds category ids.

In ThemeClassifyAdapter, the method that appends new categories adds them to `items`. It then loops over the new entries and pushes each `WallpaperCategory`'s `id` into `itemNames`. The class comment promises that `items` and `itemNames` always grow together and in the same order. So the list is really a parallel list of ids, and its name tells the reader the wrong thing. This is the same naming cleanup I'm doing elsewhere: `hasMore` becomes `firstPage`, `loadedOnce` becomes `needsLoad`, and `clearLoadingState` becomes `clearItems`. In each case the old name describes something other than what the value does.

I'll rename the field to `itemIds` and update the comment, keeping the promise that both lists grow together in order. Behaviour does not change. The field is private, so the compiler will flag any reference inside the class that I miss. I still need to check the rest of the class for other uses, such as lookups by position. Since this is a pure rename, no new test is needed beyond checking that the project builds.